The JSP tag test classes each carry their own private copies of the same assertion helpers: checking that HTML contains parts, counting occurrences, checking order, and extracting the onLoad script. These copies have drifted in names and behaviour. The tests should share one consistent set of these helpers so new tests don't copy them again.

In this tab test class, has loops over the parts and asserts each is contained in the html, with a "missing ... in" message. count splits on a quoted pattern and subtracts one. FieldJobsTest, TableJobsTest, UploadJobTest and WidgetJobsTest each repeat has, and some also repeat count, an onLoad/script extractor or inOrder; PaneJobsTest repeats only inOrder. WidgetJobsTest's inOrder returns a boolean and starts each search at i + 1, while PaneJobsTest's asserts and starts after the end of the previous match. So the copies are not truly the same. Since every class already extends JspTestSupport, I move has, inOrder, count and onLoad there as protected static methods.

Here I only drop has and count. between stays private because only this class uses it. For inOrder I keep the asserting version, which moves past the end of each match. WidgetJobsTest's assertTrue(inOrder(...)) calls then become plain calls. UploadJobTest's script is renamed to onLoad. Imports of assertTrue that are no longer used come out. The existing tests should still pass unchanged.